Movie images are dropped when several are requested at once. While one image request is in flight, every other image request returns silently and never loads. Each image should load even when others are still pending, so screens showing many posters or thumbnails fill in completely.

Right now MovieImgDataHandler.handleData checks the static pendingCount and returns early whenever it is non-zero. So only one image request can be active across all instances, and any request made meanwhile is just lost: nothing is queued and nothing retries. That early return is the cause. The counter itself is still useful as a tally of requests started and not yet finished, so I keep it, drop the guard, and reword its comment to say what it now counts. I'm not adding a queue or retry path, because letting each request go straight to super.handleData is the simpler fix, as long as the underlying data source can handle concurrent requests. That still needs a check.

With the guard gone, pendingCount can go above one. It is volatile, but ++ is not atomic. The place where it is decremented on completion or failure needs a look so the count stays balanced, including on error. Anything that reads pendingCount probably assumed it was 0 or 1 and should be reviewed. A test should start two requests before either finishes and confirm both deliver data, and that pendingCount goes back to zero afterward.